After a Twitter login, the app stores the Twitter user name right away, even when linking the account on the server then fails. The app ends up holding a user name for an account that was never linked, while the sharing toggle is switched off. The stored user name should exist only when the server link actually succeeded, so stored state matches the real link.

Right now `success` in `TwitterLoginCallback` writes `twitter_user_name` to `CoreApplication.instance.getWineListPreferences()` as its first step, before it builds the request to link the account. A comment there says this is on purpose, so the name stays even if linking fails. Everywhere else, the callback treats a failed link as "not connected": on an unsuccessful response it turns sharing off, logs the raw message and shows the server's error if one can be parsed. Keeping the name after a failed link probably lets other code that reads this preference think the account is linked.

The fix is to move the preference write into the `response.isSuccessful()` branch, before `fragment.setSharingEnabled(network, true)`. The user name then gets saved only together with sharing being enabled. `result` is still in scope inside the response callback, so the session's user name can be read there. I also drop the old comment and update the class Javadoc to describe the new order. On the failure branches, meaning an unsuccessful response or probably a network error, nothing gets written. A name saved by an earlier successful link is left alone rather than cleared, which is worth a look. A test should check that a failed link response leaves `twitter_user_name` unset and sharing off, and that a successful one stores the session's user name and turns sharing on.